Coroutine launches in the admin view model's product-flag update go through an unclear helper, n5.E_2.w, called with null context, null start and a trailing 3. That hides that this is an ordinary launch. The call should read as a standard kotlinx.coroutines launch with its context and start mode stated, so maintainers can see the behaviour at a glance.

In CallbackLambda, the branch that updates a product reads the new Boolean flag and the Product. It then calls n5.E_2.w with the view model scope from androidx.lifecycle.P_2.l, two nulls, an UpdateProductAction and the integer 3. My reading is that this is the default-arguments form of launch, with the 3 probably being the mask that marks the context and start as defaulted. I want to name the call directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same scope, the same action object and an immediate start, while making the intent readable.

Keeping the opaque helper and just adding a comment would leave the mask trick in place, so I prefer the explicit call. The same replacement is being made at the other launch sites: ProductLambda, PlaceOrderAction, CatalogActionTask and LaunchAction. Those should stay consistent, and any remaining callers of n5.E_2.w still need a look. A test should pin down that toggling the flag still launches exactly one UpdateProductAction in the view model scope, carrying the same product and flag value.